The view binders for the activities, including YhListActivity, cast each bound view explicitly to its widget class. Because of those casts, every binder imports LinearLayout, TextView, XListView and similar classes only to cast. The binders should drop the redundant casts and the imports that exist only for them. Binding behaviour and error messages should stay unchanged.

Right now YhListActivity$$ViewBinder finds ll_back, tv_title and list_view with findRequiredView. It then passes each result through finder.castView and casts that again to LinearLayout, TextView or XListView. castView already checks the view's type and throws naming the field on a mismatch. It is probably generic in its return type, so the target field's type can drive inference and the outer cast is just noise. I need to confirm that castView in the butterknife version we build against returns a generic T before relying on it. Once the casts go, the android.widget and XListView imports are unused. android.view.View stays because the local variable needs it.

The same pattern is in MessageListActivity, MessageList1Activity, DongTaiDetailActivity, MapCheckActivity and probably other binders, so I'll apply it uniformly rather than leave some files mixed. The field names, ids and "field '...'" descriptions must stay exactly as they are. A test should check that binding still fills every field. It should also check that a layout with a wrong view type still fails with the field named in the message.